On the video detail page, the flag that says whether a video's source file has been downloaded is called "hasMore" everywhere. That name reads like pagination and misleads anyone working on playback or download code. The flag should carry a name that says what it means, with no change to how the page behaves.

Right now VideoDetailFragment keeps a boolean hasMore and exposes setHasMore. The download listener and VideoDetailPageActivity call it with false when the source file is missing, whether or not the cover download starts. They call it with true when the source exists, the listener only when the completed download is the current cover. The adapter already stores the value in a field named fileReady, but its constructor parameter and setter still say hasMore. The handler's 80000 message forwards the value under the old name too. setFooterVisible also overwrites the flag and toggles the play icon, not a footer. So both names describe something else.

I'm renaming the flag and its setters to fileReady across the listener, activity, fragment, adapter and handler. I'm also renaming setFooterVisible to match the play icon, and updating the comments that mention hasMore. This is a pure rename, so the true/false logic stays exactly as it is. I still need to search the rest of the project for remaining callers of the old names. A test should check that the play icon and auto-play behave as before, both when the file is present and when it is missing.